The lyrics failure handler, cancel handler and request holder are internal to their module and publish a state type that the view model layer doesn't use. The view model and its tests can't reach them. They should be public and publish the shared Result2 lyrics state, so the handlers and view model agree on a single type.

Today LyricsFailureHandler is internal and writes Event<LyricsResult> into owner.stateFlow. On failure it runs Request.Failure.analyze and publishes NotFound when apiStatus is "5", and Failure(e) with the original exception otherwise. Meanwhile SongLyricsCallback publishes Event(Result2...) into that same holder flow. The flow's element type is inconsistent across its writers, and the internal modifier keeps the holder out of reach of a Robolectric test in another module. I also want to drop the LyricsResult type rather than adapt between the two, because one state type is simpler for collectors of liveState.

I am changing the declared state type to Event<Result2> and using Result2.NotFound and Result2.Failure(e) here. I am doing the same in LyricsCancelHandler, which publishes Loading, and in LyricsRequestHolder, whose initial value is Loading. All three classes become public. The apiStatus "5" branch and the comment about the flag stay as they are. Still to check: whether Result2 defines Failure with an exception argument, and whether any other code still refers to LyricsResult. A test should pin that an apiStatus "5" failure yields NotFound, any other failure carries the same exception, and cancel returns the state to Loading.